Remove the redundant casts around the app. In CameraGroupListFragment, the positive buttons of the three dialogs are cast to Button even though getButton already returns a Button. The SMTP settings screen casts toString() results to String, and SetResolution casts findViewById results to View. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Dialog and settings behavior must stay exactly the same.

In CameraGroupListFragment, three dialogs fetch their positive button after show(). These are the new-group dialog, the add-camera picker and the third camera-selection dialog. Each wraps getButton(DialogInterface.BUTTON_POSITIVE) in a (Button) cast. The returned type is already Button, so the cast does nothing at runtime and only makes the IDE flag it. The same thing happens elsewhere. OtherSettingsSMTP casts getText().toString() to String, and SetResolution casts findViewById results to View, which is the declared return type. The cleanest fix is to drop the casts and keep the declared variable types. That way the behavior and the later setOnClickListener calls stay the same, with no helpers or other refactoring.

This is not a behavior change, so there are few edge cases. Removing a redundant upcast cannot change overload resolution here, because each value goes straight into a variable of the same type. Dialogs still call getButton after show(), as the comment requires, so the button stays non-null in the normal flow. Each touched file should still compile after the edit. Beyond that, a test only needs to confirm that the dialogs still react to the positive button: an empty group name is rejected, and picks that would push a group past 4 cameras are rejected. The SMTP and resolution screens should behave as before.